On the shape-cutting screens, after I type a force into the input dialog and it is sent to the machine, pressing plus or minus steps from the old force rather than from the one I just typed. For example, typing 400 and then pressing plus should give 410. The buttons should continue from whatever force was last sent.

On each shape screen (circle, trapezoid, bangs, rounded rectangle, drop, rectangle), changeForce parses ParmUtil.nowForce and steps it by 10. The comments say nowForce is filled from the machine reply in handleMachineData. The typed-force path, sendEditTextForce or its equivalent, sends the value and saves it under the model's preference key, but it never touches nowForce. So plus and minus keep counting from a stale value. The simplest fix is to set ParmUtil.nowForce = sendForce inside the isSetOk branch, right where the value is actually sent. If a delay is pending, nothing is sent, so nowForce should stay unchanged.

A risk: parseInt throws if nowForce is not a whole number, so this probably relies on the dialog accepting only digits. That needs a look. I also update the changeForce comments in the drop and rectangle screens.

The trapezoid test should wait for 300 to load, type 400 and wait for the machine to report 400, then let the delay dialog close. After that it presses plus and checks that the force becomes exactly 410.